A newly registered user with no shares sees the welcome dialog on the home screen, but the "no agents" warning then never appears. A load that finishes while the welcome or another dialog is still up appears to use up the one-time warning without the user ever seeing it. The warning should stay pending until no other dialog is showing, and it should appear on a later load, such as a menu-triggered refresh after the welcome is closed.

Right now showNoAgentsWarningIfNecessary defers only while HPSharedData reports that a newly registered user still needs the welcome. Otherwise it sets mShowedNoAgentsWarning and calls showHTMLDialog(ASSET_NOAGENTSWARNING). My guess is that the welcome flag gets cleared once the welcome is displayed, not once it is dismissed. A load that completes while the welcome dialog is still open then passes the check, marks the warning as shown and asks the host to show a dialog that is already up. That call probably does not load the warning page, so the warning is lost for good. The fix is to also defer while a dialog is visible, using mDialogVisible. Because the flag is set only when the warning actually shows, a later load can still show it. I prefer this to queueing the warning for the moment the dialog closes, since it keeps the existing "retry on the next load" behaviour and adds no extra state.

The test sets the welcome flag and opens home on Local Folders. It waits until hphome_progress is no longer visible, checks that the latest dialog loads WelcomeNewUser.html, and closes it. It then fires menu item 1, which probably triggers a reload, and waits for the same dialog to show again. Only the warning should cause that. I don't assert the URL after the reshow because the host reuses the dialog without preparing its page again.